The two menu-entry tests in AnimationSwitchFromStartTest repeat the same retry dance. One opens the room's "Animations" entry and the other opens "Messages". Each one taps action button 3 until the entry appears, then clicks the entry until its page shows, then waits for the page. The copies differ only in the entry name and the text expected on the page, so a fix to the retry logic has to be made twice. I'd like that logic written once and shared by both tests, and the tests should behave exactly as they do now.

Right now both theMenusAnimationEntryShowsTheRoomsAnimationSwitches and theMenusMessagesEntryShowsTheRoomsMessageSettings run two loops, each capped at 10 tries. The first loop taps room.tapActionButton(3) and waits up to 1000 ms for the entry text. The second clicks the entry through RoomFromStart.clickInWindows and waits up to 1000 ms for the expected text. Each test then asserts with a 5000 ms waitUntil. The Animations test expects the privacy_set_gift string. The Messages test expects "Hide system messages". The retries are there because the menu is sometimes not open yet when tapped, and the entry is sometimes clicked before its page arrives. A single tap would make the tests flaky.

I'll pull this into a private static helper that takes the room, the entry label and the expected text. Both tests call it. The explanatory comment currently sits only on the Animations copy, so it moves onto the helper. The Animations test still checks privacy_set_car_2 after the helper returns, and both tests keep calling room.close() themselves. The helper does not own the room's lifecycle, and that keeps the extra assertion in the right place. I'm choosing a helper over a parameterized test because the Animations case has its own follow-up check, and the tests read more clearly as two named cases.

Edge cases stay the same: the loop bounds, the 1000 ms waits, the final 5000 ms assertion, and the rule that each loop skips once its text is already present. The lambdas capture entry and shown, which are effectively final parameters, so that compiles. Nothing else in the file needs to change. The tests themselves are the check: both should still pass and still fail if the page never appears.